The dialogs-and-fields test builds its own fake servlet request, renders output to HTML, and forms widget IDs using code that is nearly a copy of the helpers in the command manager test. The two copies have already drifted: one accepts multi-valued parameters and the other only single strings. We want a single shared way for widget tests to fake a request, render output, and compute a component's HTML id. The command manager test should then handle parameters given either as a String or a String[], so that neither test needs to keep its own copy.

Today FieldsAndDialogsTest.serve turns its flat parameter array into a map of String[] values. Single strings are wrapped on the way in. It then builds an HttpServletRequest through a dynamic Proxy whose InvocationHandler handles getParameterNames, getParameterMap and getParameterValues, and for every other call returns the first value. It creates an Operate, sets the session, the request, and an InetReferenceFactory that adds "krnlcmd" = "operate". The test also has private html(SystemObjectOutput), which renders through StandardDesign into a StringWriter, and id(Component), which prefixes "wWdg_". CommandManagerTest has private versions of the same three things, with one difference: its request helper wraps every value as a new String[] and would throw a ClassCastException if given a String[].

The cause is plain duplication, and the copies have started to differ. I want one implementation. CommandManagerTest already owns the pieces, so I move them there instead of creating a new utility class. I make html and id public static. I split the private request(Map) into a public static request(HttpSession, InetReferenceFactory, Map) and have the instance method delegate to it with its own session and factory(). Because the helper is now static, the proxy's class loader has to come from CommandManagerTest.class rather than getClass().

The edge case to keep is multi-valued parameters. FieldsAndDialogsTest passes String[] values, probably for multi-select fields, so the shared helper must keep an array as it is and wrap only a plain String. That rule is exactly what FieldsAndDialogsTest does now, so its behaviour should not change. The existing single-string callers in CommandManagerTest also keep working. Any other value type still fails the cast, as it does today. The factory in serve is an anonymous subclass that adds krnlcmd; it is passed through unchanged, so the reference URLs stay the same.

In FieldsAndDialogsTest, serve now only copies the parameter pairs into a plain Map and calls the shared request. I add static imports for html, id and request, and delete the local copies along with the imports they leave unused: the reflection Proxy classes, PrintWriter, StringWriter, HttpServletRequest, SystemObjectOutput and StandardDesign. The local html and id disappear, but every call site keeps the same signature, so the rest of the test reads the same. Some imports, such as Collections, may now be unused and need a check.

No new test is needed, because this is a refactoring of test support. What should hold afterwards is that both test classes pass unchanged. In particular, the FieldsAndDialogsTest cases that submit String[] values must still reach getParameterValues with every element. The single-value lookups through getParameter must still return the first element. I should also check that nothing else relied on the old private helpers, and that making them public does not clash with another static import.